The view binding classes for our fragments, including the one for transfer_target_share_fragment, implement an interface named `b_2` and look up each child view through `c_2.a(...)`. Both live in the `j7` package and have unclear names. That makes the bindings hard to read, hard to search and out of step with how bindings are normally written on Android. I want them written against the standard AndroidX view binding API, so the code reads like normal binding code. Behaviour must stay exactly the same. `bind` should still look the views up in the same order and report the first missing id.

Right now `TransferTargetShareFragmentBinding` declares that it implements `j7.b_2` and imports `j7.c_2`. Inside `bind` there is a labelled `missingId` block. It sets `id` to each resource id in turn: actions, btNext, cancelSent, nameLabel, photo, sumLabel, targetNameLabel, titleLabel. For each one it calls `c_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That way the first missing view in the lookup order is the one reported. The logic is fine. The trouble is only the names: nothing at the call site tells a reader what `b_2` or `c_2.a` are.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. Those two names say what the code does. I'm choosing them over giving the `j7` types clearer names, because the binding classes then depend on the library API every Android developer already knows. I'll keep the explicit casts in this file. The generic `findChildViewById` would infer the type anyway, and some sibling bindings already drop the cast. Here, though, keeping it limits the change to the call itself, and the casts don't change behaviour.

The swap is only correct if `c_2.a` does the same job as `findChildViewById`: a child lookup by id that returns null when the view is absent. The null checks rely on that. I still need to confirm it before I swap. I also need to check that `b_2` has no method beyond what `ViewBinding` defines (`getRoot`). Otherwise the `@Override` on `getRoot` and any callers typed as `b_2` would break. The viewbinding artifact also has to be on the module's classpath. The same swap applies to the other bindings, such as ExchangeSentFragmentBinding, FragmentBondsInvestCompleteViewBinding and OrderCardPersonalResultViewFragmentBinding. I should then search for any code that still refers to `j7.b_2` or `c_2`.

A test should inflate the layout and call `bind` on it. It should confirm that every field is non-null and that `getRoot` returns the `ConstraintLayout` root. A second case should remove one view, for example `sumLabel`, and check that the exception message still names that id. With several views missing, it should still name the first one in lookup order.